The action row composables are very hard to read and maintain. Every interaction with the Compose runtime goes through unclear types and one- or two-letter calls, such as a composer with `X`, `N`, `Q`, `W`, `p(true)` and `p(false)`, or a scope whose field `d` gets assigned. Nobody can tell at a glance which group is opened or closed, or what is remembered or skipped. I want these functions written against the standard Compose runtime API (`Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `ComposableLambda`), with behaviour unchanged. Other screens are getting the same treatment, so the codebase should end up consistent.

Today the four entry points (the row with its defaults handling, ActionRowStart, ActionRowDefault and ActionRow) all take a composer of type `u_2`. They drive it through opaque methods. `X` opens the restart group, and `g`, `f`, `d` and `h` build the dirty bits. `N` decides whether to run the body and `Q` skips it. `K` and `g0` read and write remembered values. `W` opens a replace group, and `p(false)` closes it, while `p(true)` closes a node. `Z`, the field `S`, `k` and `j0` handle node creation. `T` and `l()` give the key hash and the local map, `j` reads a composition local, and `r()` ends the restart group and returns a `z1_2` whose `d` field takes the replay lambda. The logic is sound but unreadable. The comments already have to explain what each letter means.

The fix is a faithful one-to-one translation onto the real `Composer` API. `X` becomes startRestartGroup, and `f`, `g` and `d` become changed. `h` becomes changedInstance. `S()`, `x()` and `q()` become startDefaults, getDefaultsInvalid and endDefaults. `K` and `g0` become rememberedValue and updateRememberedValue, and `j` becomes consume. The node calls map to startReusableNode, getInserting, createNode and useNode. `r()` becomes endRestartGroup, which returns a `ScopeUpdateScope`, and I hand the replay lambda to its updateScope method rather than assigning a field. I also considered keeping the old types and only adding comments. That is what the file does now, and it clearly does not scale.

The delicate spot is `N`. It takes the low bit first and the "has changes" condition second. shouldExecute takes them the other way round, so I must swap the arguments everywhere: in the main row with its 0x12492493 mask, and in the three smaller functions with 0x13 and 0x93. The single method `p` also splits by its boolean. `p(false)` becomes endReplaceGroup and `p(true)` becomes endNode. Getting one of those wrong would unbalance the slot table.

Group keys and dirty-bit arithmetic must stay exactly as they are. That includes the 845010732 and 845010733 pair for the leading slot and -998065288 for absent text or icon. It also includes the `flags >> 9 & 0x380000` shuffle and the `dirty & 0x7e` passed down from ActionRow. In ActionRowDefault the absent-slot branch opens a replace group that the shared close after the branch ends. That pairing must survive, as must the two endNode calls in ActionRowStart. The `Q()` inside the defaults block and the one in the skip branch both become skipToGroupEnd.

Several things around the calls need checking. The leading lambda variable changes from `k1.e_2` to `ComposableLambda`, so I need to confirm that `j.d` returns something assignable to it. Helpers such as `c1.b_2.z`, `o1.a_2.c`, `o1_2.a` and `BuilderUtils.updateCompositeKeyHash` receive the composer, and probably need to accept `Composer` now. The lambdas passed to updateScope (`ActionRowContent`, `ActionRowSlot`, `ComposableContentLambda`) must fit what updateScope expects. `DesignSystemSpacing.LocalSpacing` needs to be typed as a `ProvidableCompositionLocal`. The other screens being migrated alongside this one follow the same mapping, which is reassuring. Several inline comments still name the old letters, and I may want to refresh them.

Tests should pin down that recomposition with identical arguments skips the body. Changing text, icon or alignment should rebuild, including the remembered measure policy in ActionRowDefault. A START row with both slots present should pick the start layout, and a null slot should fall back to the default layout. A defaulted trailing slot and alignment should still resolve to null and TOP. The restart scope should replay with the original changed and defaults values. Any group imbalance would surface as a runtime composition error, so a simple render under recomposition is a useful guard.